Book items keep the combined JSON of their book and license in the item's `metadata` field. The rest of the item model now treats `summary` as the raw data that an item is stored and rebuilt from. Book items should put that JSON into `summary` so they survive storage and rebuilding like other items. Without this, a book or its license can be lost when the item is recreated.

BookItem currently writes the serialized BookWithLicense into `this.metadata` in three places. The first is the book-and-license constructor, which serializes once and then serializes again through setLicense, so the second result replaces the first. The second is setLicense itself, which re-serializes only when `this.book` is non-null and otherwise leaves the stored string as it was. The third is the string constructor, which copies the incoming `metadata` argument into the field and parses it when it is non-null. Code that persists or restores items probably reads `summary` as the raw payload, so a book's JSON kept in `metadata` would not make it back. The fix is to write that same JSON into `summary` in all three places and to update the class comment to match. I'm keeping the string constructor's parameter name and the null-book behaviour in setLicense as they are.

Before settling on this, I need to check IssueItem and the storage and loading code to confirm they really use `summary` for rebuilding. I also need to check that nothing else still reads a book's `metadata` and would now find it empty. A test should build a BookItem from a book and a license, take its `summary`, and rebuild an item from that string alone, asserting the book and license match. A second test should confirm that setLicense updates `summary` when a book is present and leaves it unchanged when there is no book.